The splash feature-model package holds its own copies of the data classes for pickups, flights, speakers, stalls and venues. The feature screens keep separate model classes for the same data in their own packages. So the splash/settings sync path and the feature screens each parse and store this data with a different class. That duplication has to be kept in step by hand and invites drift. The same records should pass through one model per feature, from the API parse, through the SplashDAO inserts, to the screens that display them. Callers should behave the same as before.

Right now SplashDAO imports FlightPOJO, PickUpPOJO, SpeakersPOJO, StallPOJO and VenuePOJO from com.zs.deconfig.splash.feature_models. Its bulk insert methods take lists of those types: insertFeatureSpeakersNDetails and insertFeatureSpeakersIDetails, insertFeaturePickUpDetails, insertFeatureFlightDetails, insertFeatureVenueDetails and insertFeatureStallDetails. Each loops over the list and builds a ContentValues per item. Meanwhile each feature package has its own model for the same record: FlightSchedulePOJO in flight_schedule, PickupPOJO in pickup, SpeakerPOJO in speaker_details, StallLayoutPOJO in stall_layout and VenueLayoutPOJO in venue.

The root problem is two parallel type hierarchies for one piece of data. FlightScheduleActivity already does its own refresh and hands the parsed list to a DBProcessingTask holding a SplashDAO. With the splash type on the DAO signature, that screen has to parse into the splash type even though its feature owns FlightSchedulePOJO. I want one type per feature.

I could go the other way and make the feature screens use the splash models. But the feature packages are the natural owners of these records, and their class names are more specific. So I'll keep the feature-package classes and retarget the splash side. In this file that means swapping the five imports and changing the parameter types of the six insert methods. Every other splash model (AttractionsPOJO, EventPOJO, ParkingPOJO, UpdatePOJO and so on) stays as it is. The method names stay too, so existing call sites keep compiling once their list types match.

The risky part is the loop bodies, which I'm not touching. They read fields through getters, so each feature class needs to expose the same accessors the old splash class did. That matters most for SpeakerPOJO, which feeds two inserts (the N and I details). FlightSchedulePOJO, PickupPOJO, StallLayoutPOJO and VenueLayoutPOJO each need a check too. If a getter name or return type differs, I either add a matching accessor on the feature class or adjust the ContentValues put. I shouldn't assume they line up.

Other files have to follow. SplashActivity and AppSettingsActivity switch on feature codes such as "106", "107", "109" and "110" and declare local lists of the old types. Those lists and their imports change to the feature types. FlightScheduleActivity's list declaration, makeApiUpdateRequest parameter and DBProcessingTask generic change to FlightSchedulePOJO. The parse helpers, parsePickUpList, parseFlightList, parseVenueList, parseStallList and the speaker parser, must now return the feature types. Those helpers probably live in a shared parsing class that still needs a look. Once nothing references the old splash classes, they can probably be deleted. I'll confirm that with a project-wide search.

For tests, the key thing to pin down is that each insert method still writes the same column values for the same input. Build one of each feature type with known fields, insert it through SplashDAO, and read the row back. The edge cases are the ones the callers already handle. A null parse result takes the error path. An empty list leads to updateFeatureInsertStatus and never calls the insert. A non-empty list should return a positive row id from the insert. One parse test per feature should confirm the JSON maps onto the feature class the same way it mapped onto the splash class.